Gyroscope data never makes it out of the buffer. The IMU packet parser accepts only packets tagged as accelerometer and returns nothing for gyroscope packets, even though both use the same layout, so gyro samples are lost. I want IMU parsing to accept both kinds of packet. This file also needs to build again now that the sample type is called `IMUSample` elsewhere in the project.

`IMUPacket.parse` reads the content id from the first byte and returns null unless it is `BufferRawContentId.Acc`. After the id comes the packet count and a 2-byte size. Samples start at offset 4, in groups of 6 bytes, each holding x, y and z as shorts. Gyro packets probably share this exact header and sample layout, so the Acc-only check is the only thing dropping them. I'll read the id once and accept either `Acc` or `Gyro`. I won't add a separate gyro packet class, because it would repeat identical parsing code.

Other files have renamed things this file depends on. `ImuSample` is now `IMUSample`, and the PPG code now uses `toLittleEndianBytes()` where it called `toBytes()`. I'll update the sample type and the size encoding used when rebuilding the header after delta decoding. That rebuild still writes `Acc` as the content id whatever the input id was, which needs a look for gyro input. Tests should check that a well-formed Gyro packet parses into the right samples, that other ids and too-short input still give null, and that the rebuilt size header matches what `readUShort` reads back.